In converArgbToRgb, the local array holding the red, green and blue components is named `m`. That name does not say what it holds, so readers have to trace the bit masks to work it out. Give it a descriptive name. The method's output must stay exactly the same.

converArgbToRgb masks out the alpha byte and puts the red, green and blue channels into a three-element int array. Red is (argb & 0x00ff0000) >> 16, green is (argb & 0x0000ff00) >> 8, and blue is the low byte. It then passes the array to rgb2Hex. The javadoc says the result is six uppercase hex digits. The only issue is readability: `m` tells nothing about the contents. Calling it `rgb` matches the helper it feeds, rgb2Hex, and makes the channel order obvious.

This is a rename of a local variable, so nothing outside the method needs to change. The masks, shifts and call stay as they are. The signed right shift is still harmless because the mask clears the high byte first. A test could fix 0xFF3366CC to "3366CC" and check that an alpha of 0x00 gives the same digits.